Controls on a tab page that is not currently shown do not find the form they belong to. Anything that needs the form, such as lookups or placement, fails or gets null for them. Separately, placing a control at the position and size it already has triggers another layout pass. When that placement is itself called from a layout, this can repeat endlessly. Both should behave sensibly.

FindForm walks up through getParent() until it reaches a FormBase. A TabPage that is not selected is probably detached from the view tree, so its parent is null. The walk then stops and returns null, even though the page logically belongs to a tab control on a form. TabPage now keeps a final reference to its MgTabControl. When the walk reaches a TabPage, I jump to that control rather than following the parent, and I do this whether or not the page is shown. That is simpler than reattaching hidden pages, and it keeps the rule in one place.

In the placement routine I build MarginLayoutParams from the rectangle. If the view's present params have the same class, width, height, left margin and top margin, I return early. Setting them again would only request a layout that repeats the one that may have called this, whether through relayout or the else branch. The class check guards the cast to MarginLayoutParams. A test should place a control twice and confirm the second call does nothing. It should also confirm that FindForm on a control inside an unselected tab page returns the form.